Screens that react to window height changes, such as the new-car page, the green-car fragment and the dealer-price keyboard handling, use the shared view loader inconsistently, through different entry points and import paths. They should all go through one consistent height-observation call so they behave alike and stay maintainable.

NewCarActivity currently starts height tracking with new ViewLoader().load(this, new NewCarCallback(this)). Elsewhere, GreenCarFragment also calls load and imports ViewLoader from com.ss.android.screen, while SugDealerPriceActivity calls register on the com.ss.android.util one. Two names for the same job make it unclear which is the supported path. I'm settling on com.ss.android.util.ViewLoader with a single observeHeight entry point and switching every caller to it. Keeping load as an alias would leave the confusion in place. This file only needs the call renamed, and it probably gets ViewLoader from its own package or an import outside these hunks, which I still need to check.

adjustListHeight is private today. NewCarCallback sits in a separate class, so it can't call it directly. I'll widen it to package-private, which is enough for a same-package callback without making it public. A test should check that a reported height change reaches adjustListHeight and that the computed list height still takes the status bar and the 44 dp rows into account.